The exercise screen tracks whether an exercise is in progress or completed using bare integers (0 and 1) scattered through its start, complete and reset handlers and the state check that decides which panels to show. The same problem exists elsewhere in the app, where recycler click types are passed as unexplained numbers like 7000 and 7002. These magic numbers make the code hard to read and easy to get wrong, because one mistyped value silently breaks behaviour. Exercise states should be expressed through named, shared values so their meaning is obvious and consistent everywhere, with no change in behaviour.

In ExerciseScreen the exercise state is written and read as raw integers. Starting the timer calls exercise.setState(0). Completing sets it to 1 along with the done hour, minute and seconds. Resetting sets it back to 0 and zeroes those fields. When the screen is set up, getState() == 1 decides whether the timer container or the done-exercise container is visible. An inline comment is the only thing explaining that 1 means completed and 0 means started. Nothing ties these literals together, so a later edit could easily use a different value for the same meaning.

The app is already moving click codes into shared names in AppConstants, such as CLICK_ACTION_SIMPLE and CLICK_ACTION_DELETE for the adapters and screens. I'll add EXERCISE_STATE_IN_PROCESS and EXERCISE_STATE_COMPLETED to that same class instead of defining private fields inside the fragment. These values are persisted through exerciseViewModel.updateExercise, and other places that read the state (adapters, the workout summary) probably need the same meaning. An enum would be more type-safe, but the model's setState/getState take an int and the stored data is an int, so constants avoid touching the model or the database.

The constants must keep exactly 0 for in-process and 1 for completed. Otherwise rows already stored would be read wrongly and the visibility check would flip. This is a pure rename, so behaviour should not change. A test should pin the constant values to 0 and 1, and check that completing an exercise stores the completed state while reset stores in-process. Other code that compares exercise state against literals still needs a look so it can use the same names.